When a professional-related request fails before it even reaches the server, the app stays silent. Fetching a professional profile, saving a profile edit, or loading follower counts can throw locally, and when it does no result ever reaches the waiting screen. The screen then hangs or keeps showing stale data. After a failed or refused save, the cached profile also holds the unsaved edits. Every failure should reach the UI as an error with a generic message, and the cached profile should not claim changes the server has not accepted.

In ProfessionalServicesImpl, each call to the web service is wrapped in a try/catch whose catch block only calls e.getMessage() and drops the exception. The normal path hands an event such as ProfessionalRequestEvent, ProfessionalUpdateEvent or IntegerFollowersEvent to fetch, and the result comes back through onResult. When fetch, or building the request around it, throws synchronously, nothing is posted, so fragments waiting on that event never hear back. The update path also sets this.professionalDto = professional right after starting the put, before the server has answered. If the server refuses, the cache still keeps the local edits.

In each catch block I will report the failure through the same channel a server error uses. For the update and followers calls, I build the matching event with the same tag, mark it with setError(true) and setErrorId(R.string.unknown_error), and pass it to onResult so it takes the usual dispatch path. For the profile fetch, the class already has busPostProfessionalForFragments, so I call it with the error flag and the same string. On a successful start of the update, I clear professionalDto to null instead of setting it optimistically, so the next request gets the profile from the server. This costs one extra round trip, but it avoids having to roll the cache back on failure.

A test should force each fetch to throw and check that one error event arrives with unknown_error and the original tag. It should also check that professionalDto is null after an update starts, whatever the outcome.